Several page tests create users through the shared test support with plain, common login names such as "viewer", "reader" and "held_user", and another test uses "auditor". Because these tests probably run against the same company data, the names can clash between test classes and make the tests depend on run order. Each test class should create users whose names cannot collide with any other class's users, so every test passes however the suite is ordered.

In RoleAccessTest, three tests call addUser with generic logins. The role-deletion test adds "held_user" holding the "Held" role. removedPrivilegeRefusesThePageAtOnce adds "viewer" with the Viewers role and signs in as acme/viewer. The scripts-console test adds "reader" and signs in as acme/reader. AccessControlGroupTest does the same with "auditor". If these users persist in a shared database, or if other classes pick similar names, a second insert can fail. A signIn could also reach a user created elsewhere with different roles. That makes the assertions about what the page shows unreliable.

The fix I'm choosing is the least invasive one: give each class its own prefix, "ra_" for this class and "acg_" for the access-control-group test. That way the names are unique by construction. I'm not changing addUser to clean up or generate random names, because the tests sign in by a literal name and the readable literal is useful. Every signIn call must use the same name as its addUser. Here that means the sign-ins for ra_viewer and ra_reader, and acg_auditor in the other class. The held user is never signed in, so only its creation changes. The admin signIn() with no arguments uses the default user and stays as it is.

No new assertions are needed, since the existing checks on page content already pin the behaviour. I should still look through the other PageTestSupport subclasses for any remaining bare names that could collide with these.